The source-level store and event emitter types have numbered names like SourceStore2, SourceStore3 and SourceEventEmitter2. These say nothing about what each type is for, so readers have to guess which one a class should depend on. Give them descriptive names everywhere they are used, with no change in behaviour.

DvrWindowTracker takes a SourceStore3 as its store and a SourceEventEmitter2 as its emitter. It also imports SourceStore2 and SourceAction. Many other classes take the same pair: SourceImpl, DurationProcessor, the audio and subtitle processors, DownloadQualityObserver and DefaultDrmService. The numbers carry no meaning. I will rename the emitter to SourceEventEmitter, the store interface that owns and updates state to SourceStateOwner, and SourceStore2, which is probably the state type itself, to SourceState. The roles then read from the names.

I am doing a full rename instead of adding typealiases over the old names. Aliases would leave two names for one type, and the numbered ones would keep spreading. In this tracker, the places that used SourceStore2 need to refer to SourceState; I still need to check exactly where that happens in the body. Every constructor call, the DI wiring, test fakes and mocks that name the old types have to change in the same step, or the build breaks. No logic changes, so the existing tracker and processor tests should pass as they are. The check that matters is that everything compiles and those tests stay green.